The generated binding classes in tq.tech.Fps.databinding do not agree on how they find child views. The boost-screen binding calls findChildViewById on util.AdStats, an ad-statistics class. Other bindings call AdStats.findView or a bindingutil.ViewFinder helper. Each call also needs its own cast to the widget type. This ties plain layout binding to an ad utility, and the three lookup paths are hard to trust. The bindings should use the standard AndroidX view-binding lookup instead. What each binding does must not change: the order of lookups, which missing id gets reported, and how a wrong widget type fails.

Today the binding's bind method walks a labelled missingId block. For each required view it sets id to the R.id value and calls AdStats.findChildViewById(id, rootView). It casts the result to the field's type (FrameLayout, RecyclerView, LottieAnimationView, SlideToActView, CircularProgressBar and so on) and breaks out of the block on the first null. The bar1 through bar4 fields are typed as View, so they have no cast. The comments in the block depend on two things. Lookup order decides which missing id is reported. A mismatched widget type shows up as a ClassCastException rather than as the missing-view error.

The problem is the dependency. A binding class imports util.AdStats just to resolve views. The sibling bindings use AdStats.findView and bindingutil.ViewFinder.findChildViewById for the same job. That gives three entry points with the arguments in (id, rootView) order, and it is unclear what else they do beyond the lookup. Layout binding should not pass through ad-related code, and every binding should resolve views the same way.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic over the view type and returns T. That lets the explicit casts go: the type is inferred from the declared local. The argument order flips to (rootView, id), so I have to swap them carefully at every call site rather than only renaming the method. I could keep a project helper and just rename it, or call rootView.findViewById directly. But the AndroidX helper is what standard view binding relies on, and it removes the casts. A project-owned wrapper would keep the lookup paths scattered.

Behaviour should stay the same. The missingId structure, the order of ids and the null checks are untouched, so the first missing id is still the one reported. The comment about ClassCastException stays true: the generic method still performs a checked cast when it assigns to FrameLayout or TextView, so a wrong widget type still throws at that line. The View-typed bar fields need no change beyond the call itself. The comment about boost_loading being snake_case in the id while the field is boostLoading still applies unchanged. One thing to confirm is whether the old helpers ever matched rootView itself. The AndroidX helper probably searches only rootView's children, so any layout that relied on matching the root would need a look.

The util.AdStats import goes away here, and androidx.viewbinding.ViewBindings is added. The same switch applies to the IPAD, GFX and SAV bindings, including removing the bindingutil.ViewFinder import. The viewbinding artifact must be on the classpath. It probably is, since FragmentSavBinding already implements ViewBinding, but I will confirm the Gradle dependency. Afterwards I need to check whether AdStats.findChildViewById, AdStats.findView or ViewFinder have any remaining callers before deciding what to do with them.

A test should inflate the boost layout and check that bind fills every field. A second case should drop one id and check that the exception names the first missing id in lookup order. A third should swap a widget type for one id and check that a ClassCastException is raised instead of the missing-view error.